The compression-level listener on the compress-PDF screen refers to its three radio buttons through the binding fields `t`, `u` and `r`. Those names say nothing about which option is which, and the binding is being moved to descriptive field names. The listener should refer to the first, second and third radios by clear names, and the 100/50/25 behaviour should stay exactly as it is today.

Today `CompressCheckListener` switches on its case index. Case 0 sets `activity.selectedPage` to 100 and unchecks `t` and `u`, so its own button is `r`. Case 1 sets 50 and unchecks `t` and `r`, so its button is `u`. The default case sets 25 and unchecks `u` and `r`, so its button is `t`. That gives the mapping `r`→`firstRadio`, `u`→`secondRadio` and `t`→`thirdRadio`. I need to apply it consistently so that each case still clears exactly the two other buttons. The other listeners in this batch are also moving to `firstRadio`/`secondRadio`-style names, and the binding class probably needs its fields renamed in step. I still need to check that so this file compiles.

I keep the rest as it is: the `MaterialRadioButton` casts, the `else` branches that read `CompressPDFActivity.defaultValue`, and the reliance noted in the comment that unchecking calls back with `b` false and so forms no loop. A test should check each button. Checking the first must give 100, the second 50 and the third 25, and in each case the other two buttons must end up unchecked.